The scene page's settings panel needs to be reusable by the scene control screen, which now keeps the scene's effect, brightness and palette itself and syncs them to the strips. The panel's scene-control and action items are currently private to their file, so that screen cannot use them. Changes made in the panel also need to be persisted through the preferences call the rest of the scene page now uses.

Today SceneControlsItem and SceneControlsActionItem are private LazyItemScope extensions, so nothing outside this file can place them in a list. The scene control screen is being reworked to own state such as sceneEffectId, sceneBrightness, the palette options and a refresh tick that pushes the scene to WLED hosts, so it has to host these items directly. The simplest route is to drop the private modifier on both rather than duplicating their bodies elsewhere. I'll leave the LazyItemScope receiver as it is, so callers still have to place them inside a lazy list.

When a value changes, the item sets sceneControlsState first and then persists it, so the panel updates without waiting on storage. That persist call switches from updateSceneControls to saveSceneControls, which is the method the new saveRecipe path in the preferences manager also uses. I still need to check whether updateSceneControls has other callers before retiring it. A test should confirm that a change updates the in-memory state and that saveSceneControls stores the same value.